The more-apps view model's store items flag is inverted. Free users never see the store entries, and users who have bought premium do. The store items should appear until a purchase is made and then go away, with the configured apps list unaffected.

Right now `MoreAppsViewModel` reports `showStoreItems` as false after its update for a user without premium. When the premium preference is set to true, the flag turns true. In other words, the flag copies the purchase state, when the point of the store entries is to offer something to people who have not bought yet. Once `PREMIUM_KEY` is set, the entries should disappear. The fix is to negate how the flag is derived from the premium preference. I am keeping the rest of the state as it is, so the apps list still loads `video_editor` and `music_player` in that order.

The test needs to pin down three things. After `UpdateStateCoroutine` the flag is true. After the preference is committed as premium, the current `uiState` value is false. The app count stays at 2. The last point shows that the purchase only hides the store entries and does not affect the list. I am also renaming the test so its name says the store items go away with a purchase.

Other places that read this flag probably assumed the old meaning and still need a look, especially the settings and premium screen content that shares `moreApps.uiState`.